The device-selection card looks up each device's screen-device config by the device type's `typeName`. That is the wrong key for this lookup. It should use the same key the other device screens use. Otherwise a device's launch-disabled message may never be found, and a device that should be blocked stays selectable.

In `DeviceSelectionFragment`, tapping a device fetches `getScreenDeviceConfig(deviceInstance.getDeviceType().typeName).mLaunchDisabledErrorMessage`. An empty message lets the selection go ahead. A non-empty one sets `canSelect` false and shows the dialog. Any exception, including a missing config or a null message, is caught and leaves `canSelect` true. So if `typeName` does not match how configs are keyed, the failure is silent: the tap is allowed even for devices that should be blocked. The overlay fragment, the smart-play overlay and the manual-install card all move to `getDeviceType().configKey`. I'll use the same key here so every screen resolves a device's config identically. A separate mapping just for this fragment would only invite more drift.

The fallback behaviour stays as it is. An empty message still allows the tap, and failures still default to allowing it. A test should pin down two cases. First, a device whose config, stored under `configKey`, has a non-empty message is blocked and shows the dialog. Second, a config with an empty message, or no config at all, still allows selection. Anything else in this file that still reads `typeName` for a config lookup probably needs a look too.